The accessor on the template-selection fragment that returns the inner ListView is named getContentTxt. That name suggests a text view and misleads anyone reading or extending the code. Its name should say that it returns the refreshable list. Comments elsewhere that borrowed the name should also be accurate, so the code reads truthfully.

SelectTemplateFragment exposes getContentTxt, which returns listView.getRefreshableView(), the ListView inside the pull-to-refresh wrapper. SelectTemplateListFragment uses it in onViewCreated. It gets the list into a local variable and then calls it again to addHeaderView the non-selectable header, whose clicks go to onClick. Nothing about the method involves text content, so I am renaming it to getRefreshableListView. That matches the field it unwraps and the call it makes. Behaviour stays the same: the same ListView comes back and the header is still added with null data and isSelectable false.

The stale name also leaked into comments. CollegeCourseInfoFragment's comment on isEvaluateCourse should name that flag. PraxisCorrectListFragment's comments describe getAnswerAdapter creating the adapter and the score map, so they should name getAnswerAdapter. I still need to search for any other callers of the old name, including subclasses, so that none is left broken. A compile plus a quick check that the header still appears and still isn't selectable covers it.